In the search results list, video chat-bot items can show the wrong link preview after scrolling. A preview request started for one item can finish after its row has been reused for another video and overwrite that row's image and details. Each row should only ever show the preview for the video it currently displays, and work for old items should not keep running.

ChatBotVideoHolder kicks off PeldavikUrlScraper.getInstance().generatePreviewData(url) inside scrapFromVideoUrl and drops the returned Observable subscription. In bind, a fetch only starts when ivVideoArticleContent.tag differs from videoUrl and the URL is non-empty. But once a holder is recycled, the earlier request is still running. When it emits, it writes into the same ImageView and probably the other preview fields, so a late result for an old URL can land on a row now showing a different video. The tag check stops duplicate fetches for the same URL. It does not cancel a stale one.

I'll keep the rx.Subscription from the chain in a holder field. At the start of each bind's video handling, before the tag check, I'll unsubscribe it and clear it. Unsubscribing on every bind is a bit more aggressive than needed when the URL is unchanged. It is simple and correct, though: if the tag already matches, the preview is already shown. The one thing to confirm is whether the tag is set before the request completes. If it is, rebinding the same URL mid-fetch would cancel the fetch without restarting it. A test should rebind a holder to a new URL while the first request is pending, and check that only the second result appears.